The ParlayX charging bindings compare session outcomes against bare numbers. A session state of 1 means the request finished, and a response status of 0 means success. The reserve-volume binding does this in every operation, and so do the amount, volume and reserve-amount bindings. Nothing in these checks names what 1 or 0 means, so readers have to rely on nearby comments or memory. A mistyped value would also go unnoticed. I'd like these checks to use the meanings the shared web-services constants already define, with no change to any behaviour, fault code or message.

In the reserve-volume binding, each operation follows the same pattern. getAmount, the reservation call, the add-to-reservation call and the charge call each wait for the result and remove the session from the pending set. The release call cleans the containers instead. Every one of them then tests `session.getState() == 1`. Inside that branch each reads `session.getResponse().status` into an Integer and compares it with `== 0`. The magic numbers carry meaning: 1 is "finished" and 0 is the only success status. Today that meaning is only stated in comments such as "Status 0 is the only success".

`WebServicesConstants` is already used elsewhere in the project for `WS_TIMEOUT`. It is the natural home for named values like `STATE_FINISHED` and `RESPONSE_OK`. I'll use those names in this file and in the sibling bindings being touched alongside it: amount charging, the two volume-charging implementations and reserve-amount charging. That way the same comparison reads the same everywhere. This file doesn't import `WebServicesConstants` yet, so it needs the import. I'd rather reuse the shared constants than add a private enum or local fields. A local copy would drift from the other bindings and would duplicate the definition.

The main edge case is keeping behaviour identical. `status` here is a boxed Integer compared with `==`. With a literal 0, Java unboxes it, and a null status would throw a NullPointerException. If `RESPONSE_OK` is a compile-time int constant, the comparison still unboxes and behaves exactly the same. If it were an Integer object, `==` would compare references instead of values. So before relying on it I need to check that both constants are primitive ints with values 1 and 0. The same check applies to `getState()`, whose return type is probably int. I won't touch the null-handling question. That is a separate concern, and this change should be purely mechanical.

While in getAmount I'll also rename the catch variable `hh` to `e`. The name is unclear, and the variable isn't used beyond the catch block, so the rename is harmless. The try/catch around parsing `ParlayX_ConvertedAmount` with BigDecimal stays as it is, along with its logging and fallback. The SVC0001 fault text and the `%1` error code substitution stay unchanged too, since the status is still passed through as before.

The other bindings need the same substitution, and each has its own polarity. Some test `!= STATE_FINISHED` and throw a timeout or code 5. Others test `== RESPONSE_OK` and return. I have to keep each comparison's direction exactly as it is now and only swap the operand. The unshown files that change with this should get the same review. Any remaining literal 1 or 0 state/status checks elsewhere in the project probably deserve a look too, so the convention holds everywhere.

For tests, existing behaviour should be pinned at the boundary values. A finished session with status 0 must succeed, returning the parsed amount or registering the reservation. A finished session with a nonzero status must produce SVC0001 carrying that status as the error code. A session whose state isn't finished must take the timeout/failure path. A simple assertion that `STATE_FINISHED` equals 1 and `RESPONSE_OK` equals 0 would guard against someone later changing the constants and silently inverting every binding's success check.